The device-folders callback reports its trace tags (trigger done, new-data start, new-data end) through the old listener interface and its `onEvent` method. That interface is being retired in favour of the trace-recording interface used elsewhere, and this callback still depends on it. The callback should report the same three tags, at the same moments, through the trace-recording interface, so the old interface can be removed without losing any of these trace points.

Today the callback takes the presenter's `loadingListener` Optional in four places and, when it is present, casts its value to `LoadingListener` and calls `onEvent` with a `FragmentPeerTraceTags` value. The tag goes out once when the trigger finishes, once before the folder data is handled, and once when that handling ends. The end tag goes out on both exits: the catch block reports it and rethrows the throwable, and the normal path reports it after the `isPresent` check.

I plan to keep every call site where it is and only change the cast to `TraceRecorder` and the call to `record` with the same tag. I am not switching the Optional's element type or adding a wrapper. The field is a raw `Optional`, so each use already needs a cast, and narrowing its type belongs in the presenter, which other code shares. Whoever fills `loadingListener` also has to change: the object it holds must really be a `TraceRecorder`, or these casts will throw `ClassCastException` at runtime, not at compile time. I still need to look at how that Optional is filled and at any other users of `onEvent`.

The ordering stays exactly as it is: the end tag is recorded before the rethrow in the catch path, and nothing is recorded when the Optional is empty. A test should inject a fake recorder and check that start and end are recorded on a normal load, that end is still recorded when the handling throws, and that the trigger-done tag is recorded when the trigger finishes.